The coroutine helpers in ru.belnolor.util.coroutine are being renamed from ignoreErrors and launchWithStrategyAndDefaults to ignoreError and launchWithStrategy. Every caller still using the old names, including the rating-changes start effect, has to move to the new ones so the project keeps compiling and all modules follow one naming convention.

Right now CheckRatingChangesEffect imports ignoreErrors and launchWithStrategyAndDefaults. It starts the rating check through coroutineScope.launchWithStrategyAndDefaults, passing a named block argument. It also ends its dialog-state collector with .ignoreErrors() before launchIn. Other callers use the same pair of helpers, though not all in the same call form, among them CheckDebtEffect, ForgottenViewModel, SettingsViewModel, RegisterToB2bViewModel, BaseCameraViewModel and CarActionsViewModel. All of them move to ignoreError and launchWithStrategy together, so the old names are going away.

My plan is a rename at the call sites only, keeping the existing arguments. I swap the two imports and the two call names here. The named block argument stays as it is, and so do the withContext on the default dispatcher and the collectJob cancellation. This assumes the new functions accept the same parameters and fallback behaviour as the old ones, which I still need to confirm in the util module, especially that the block parameter name still matches. The comment about failures letting the start scenario move on must stay true.

Nothing else changes in behaviour. The existing tests for this effect should still pass. They should keep pinning that a failed rating check still publishes the step, and that a repeated Hidden is not published twice.